The reservation check still depends on the old base task class and an ambiguously named settings call for the stored uuid. It needs to work with the app's settings and shared task base, so a failed last-name lookup still logs the guest out only when a session exists.

Today ReservationCheckTask extends AbstractAliceTask. When the last-name lookup fails, it checks AppSettings.getInstance().getUuid() with TextUtils.isEmpty. Only if a uuid is stored does it start a LogoutTask on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise nothing happens. The settings now live in a single AppSettings class with guest-oriented names, and the task base is being renamed to AbstractAppTask. HotelLoadTask and GuestViewHistoryLoadTask move to that base as well, so this class has to follow or it won't compile. I'll switch the superclass and call getGuestUuid() instead. Keeping an old-name alias would only leave two names for one value.

The behaviour has to stay exactly the same. TextUtils.isEmpty treats null and the empty string alike, so a guest who never signed in must not trigger a logout. getGuestUuid probably reads the same stored "uuid" preference, but I want to confirm that so existing sessions are still seen after the update. Every other subclass of the old base and every caller of getUuid needs the same update. A test should check that a failed lookup with no stored uuid starts no logout, and that one with a stored uuid does.